When a tail lamp effect is handed out for play, the cache posts the old `RoundEvent` from `live.comment`. Chat bubble listeners now expect `comment.BubbleRefreshEvent` instead. Playing an effect should trigger that event so bubbles refresh as intended.

Right now, once `LiveTailLampEffectCache` decides an effect can play, it posts `RoundEvent()` on the default EventBus. That happens after the id check, `canPlay`, the `dedupCache` expiry gate, the timer restart and the play-count increment. The signal we want subscribers to get is a bubble refresh, carried by `BubbleRefreshEvent` in the `comment` package. So I swap both the import and the posted event. The gating, dedup and counting logic stays as it is. I'm not adding a second post or keeping `RoundEvent` alongside it, because double notification would probably make subscribers refresh twice.

Other parts of the project still need a look. Any subscriber still registered for `RoundEvent` on this path would go silent, so those handlers should move to `BubbleRefreshEvent` or be confirmed unrelated. The related `CryptoUtils.md5` rename in the LRU key builder suggests a shared utility migration, which is worth keeping in step. A test should confirm that a playable id posts exactly one `BubbleRefreshEvent` and no `RoundEvent`. It should also check that an id of zero or less, an unplayable id, or an unexpired dedup window posts nothing and returns null.